Project ids in our network models are typed as a page-size wrapper. NetworkIssueType, NetworkIssue, the shared file and directory model, DateField and probably other models declare projectId that way, and their serializers use the page-size serializer to read and write it. The value is a project identifier, not a paging parameter. Reusing the type hides that meaning, lets a page size be passed where a project id belongs without the compiler objecting, and ties any future change to paging onto every project id. Project ids should have their own dedicated type, and the JSON format should stay the same.

Right now NetworkIssueTypeSerializer lists PageSizeSerializer.INSTANCE at index 1 in childSerializers. In deserialize it holds projectId as a PageSize local, decodes element 1 with PageSizeSerializer and sets bit 2 in the mask. In serialize it wraps info.projectId in new PageSize(...) before encoding element 1. Nothing about that is about page sizes. The wrapper was just the nearest int holder at hand. I want a distinct project-id value type with its own serializer and I want to use it at that index everywhere. Several other fields already have their own purpose-named holders: IntValueHolder for id, NameHolder for color and IssueIdSerializer in NetworkIssue.

The fix is a dedicated value class, ProjectIdValue, with ProjectIdValueSerializer, used wherever projectId is serialized. I could keep PageSize and add a type alias, but that gives no type separation, which is the whole point. In this file the element index, the mask bit and the encode order all stay the same, so only the type changes. The new serializer has to produce the same wire shape as the old one, a plain int, or existing payloads break. I also need to check that its descriptor name doesn't collide with anything and that the encode path still gets the same int from info.projectId.

The same swap is needed in NetworkIssueSerializer at index 1, in SpaceFileSerializer at index 7 and in DateFieldSerializer at index 1. The model classes' projectId fields need to change too, along with every caller that builds or unwraps them, such as database mappers and API request builders. I'd also like to move NetworkIssue's id and parentIssueId onto a dedicated issue-id value type at the same time, since they have the same problem. Tests should round-trip a NetworkIssueType JSON payload with a projectId and check that the decoded value and the re-encoded JSON match. They should also confirm that PageSize still works for real paging parameters.